Once the icon queue drains, the icon-cache thread's priority should drop back down. Today nothing outside the controller's constructor can reach that thread, so the task that runs when no icon load is pending cannot change its priority. Background icon work keeps competing with UI work for longer than it needs to.

Right now IconController makes a HandlerThread named "icon-cache" with THREAD_PRIORITY_BACKGROUND. It starts the thread, wraps its looper in a Handler, and exposes only `executor` (handler::post) and `pendingCount`. The thread object itself is a local variable in the constructor and is then lost. The field comment already says TaskRunnable lowers the priority when the count hits zero. But to change a thread's priority you need its thread id, and nothing holds a reference to the thread, so TaskRunnable kind 3 cannot act on it.

The smallest fix is to keep the started thread in a public final field, `iconThread`. Kind 3 can then read its thread id and adjust the priority when pendingCount reaches zero. I could instead have the runnable look up its own thread with Process.myTid(). That only works if the runnable always runs on that thread, and holding the HandlerThread is more explicit. The field is set right after start(), so it is never null once construction finishes. TaskRunnable kind 3 itself still needs to be written against this field. A test should check that, once the last pending load finishes, the thread's priority is the background level.